Backend endpoint paths are typed as raw "api/house-repair/..." strings inside each screen's HTTP call, for example the SMS verification and password reset calls on the forgot-password screen. The paths should instead come from one shared place, so that a route change or a typo is fixed once rather than hunted down across many activities and fragments.

Today ForgetPasswordActivity passes literal paths to HttpManager.doPostJson: "api/house-repair/public/sms/sendVerifyCode" for sending the code and "api/house-repair/public/user/resetPassword" after RSA-encrypting the password. Other screens do the same for order, scheme, verification and case endpoints. The cause is that nothing central holds the routes, so each file carries its own copy of the prefix and path. I'll point these calls at named entries under AppConfig.Api in the base module, since AppConfig sits alongside BaseActivity there and every feature module can import it. I prefer that to a per-module constants object or a helper that builds URLs from the prefix, because named constants keep each call readable and are easy to search.

The request maps, the RxCallback arguments, the toasts and the countdown and finish logic stay as they are. Only the path expression changes. What needs a careful check is that each constant resolves to exactly the string it replaces, with the same prefix and no leading slash, so the URL HttpManager resolves is unchanged. A simple test should pin POST_SEND_SMS_CODE and POST_RESET_PASSWORD to their former literal values.